The paged photo list callback still does its null check on `call` through an older Kotlin intrinsic. Most of the project's callbacks and listeners are moving to the standard, current Kotlin null-check helper. This one should match them, so the codebase is consistent and keeps working with the Kotlin library it builds against.

Right now both `onResponse` and the failure handler in PagedPhotoListCallback call `Intrinsics.throwParameterIsNullException("call")` when `call` is null, followed by `throw null` so the compiler sees the branch end. The sibling callbacks (PhotosCallback, PagedPhotosCallback, PhotoUrlCallback, UserProfileCallback) are getting the same treatment. The review and auth listeners use the same helper for their task check. So I'm switching both sites to `Intrinsics.checkNotNullParameter(call, "call")`, which is probably the supported entry point in the newer stdlib. I'm not restructuring the null checks. I'm keeping `throw null` after it so control flow stays explicit and matches the siblings.

Behaviour should stay as it is. A null `call` still throws before the listener runs. `response` is still unchecked, so a null response still lands in the catch as 102. A non-null `call` in the failure handler still invokes the listener with 101, an empty list and null. A test should pin down two things. First, a null `call` in either method raises a NullPointerException that names "call" and never reaches the listener. Second, the 101 path is unchanged.